The video viewer's native ad adapter only handles native ad loads, with an owner that must be the VideoViewActivity. Other callbacks in the app also need a handler: a player listener that should receive the track-selection value held by a player-state object, and a Firebase Messaging success callback. Today they have none. The adapter should serve these as well, with the owner's type deciding which callback an instance may receive. Sibling callback classes are being extended the same way, and tests exercise them together, so this class needs to match.

Right now AdCallbackAdapter implements only NativeAd.OnNativeAdLoadedListener. onNativeAdLoaded casts owner to VideoViewActivity. If the activity is finishing or changing configuration, it destroys the ad. Otherwise it binds the headline, body, icon and call-to-action into a NativeAdView and adds that to the container. The class doc promises that owner is always the activity. That promise stops holding once the same class answers other callbacks, so I'll rewrite the doc. The new doc says each callback casts owner to its own type, and that sending the wrong callback to an instance throws ClassCastException.

I'll reuse this class instead of adding new small ones. CallbackRouter and NativeAdCallback already work this way: one class implements several interfaces, and the target's type follows the method called. A reader will find the new entry points where they already look. The cost is a runtime cast failure when owner and callback don't match, and the doc states that.

The player-listener method c casts owner to m1_2 and the argument to o1_2.b_2, then calls U with state.i.d. Its wiring is simple. The success callback takes more care. Owner is FirebaseMessaging and the result is cast to uc.d0_2. The callback acts only when messaging.g.b() holds and task.h.a() is non-null. It then reads the task's completion flag g while synchronized on the task, because the flag is guarded by that lock. Only if the flag is false does it call task.g(0L). So a null from h.a(), a false g.b(), or a flag already set all leave the callback doing nothing. I also need to declare g7.f0_2.a_2. Its method is probably met by one of these overrides, but I still need to check that interface.

A test should pin the exact value c hands on. An m1_2 whose i is a TrackSelectorResult("tracks") should give "U tracks" on the player listener, in order with the calls from CallbackRouter, NativeAdCallback and AppCallbacks. A second check would confirm the success callback skips g(0L) when the flag is already set or h.a() returns null. The native-ad path keeps its behaviour; only two comments there change, one gaining a word and one reflowed.